On the essay and wiki detail screens, the like and collect counts have the words 点赞 / 收藏 shown beside them. The tests only click the count view directly, so nothing checks whether a finger on the word itself likes or collects. Nothing checks whether the word sits on the count's row, or whether the count shows itself selected afterwards. We need coverage at a typical phone size (360x640dp) that a real tap on the word moves the count and marks it selected.

Today the essay test taps the text "3" and expects "4", and the wiki test calls performClick on XLikeNum and XAttentionNum. Neither touches the word a user actually aims at. performClick skips hit-testing entirely, so an overlapping view or a word drawn off the count's bounds would go unnoticed. So I want a shared helper in CircleTestBase that does several things. It finds the word, checks that both the word and the count are reachable, and compares their global visible rects. The word's top and bottom have to lie within the count's, and its right edge must not pass the count's left plus getTotalPaddingLeft, which is where the digits start. The helper then dispatches a real ACTION_DOWN/ACTION_UP at the word's centre through the decor view.

After the tap, the helper checks three things: the expected text shows, the count's isSelected is true, and the count's text colour has changed. This catches a like that updates only the number without the selected state. The tests need a fixed 360x640dp xxhdpi config, so the geometry checks are meaningful. I'll split the essay test so the comment flow stays independent. The like test also confirms the stored praiseNum, and that tapping the count again takes the like back.